The level and boss-life loading code reaches the libGDX file API through short, unreadable names such as `com.badlogic.gdx.g.e.b(...).n()`. It should use the library's named API for reading internal asset files, so the loader is readable and consistent with the rest of the codebase.

`loadLevel` reads `data/Level<level>.txt` and `data/BossLife.txt` through `com.badlogic.gdx.g.e.b(...)` followed by `.n()`. It is unclear what these names mean. From their use they behave like `Gdx.files.internal(path)` and `FileHandle.readString()`. Other classes, such as `AppSettings` and `LabelRenderer`, and the tests, are moving to the named libGDX types (`Gdx`, `Sprite`, `SpriteBatch`, `PurchaseSystem`) at the same time. This loader should match them, so I import `com.badlogic.gdx.Gdx` and call `Gdx.files.internal(...).readString()` on both paths.

Behaviour must not change. The split on "\r\n" stays, so files with bare "\n" endings still collapse into one line and `parseLevel(2)` fails. I am deliberately not fixing that here, because `AppSettings` uses the same split and any fix should cover both. The boss-life comma split and its 1-based indexing stay as they are too. A test should load a level and check that the parsed level values and the boss life match the data files. It should also confirm that the code compiles against the named API with no leftover short-named references.